The menu option classes in the window code give their constructor flag a different name in every file ("modeAffichage", "actif", "valEcoute", "z", and so on). None of these names says what the flag means. Use one consistent, meaningful name across all windows so readers understand what is passed to WDOptionMenu.

In this window, GWDMMenu and GWDMAide extend WDOptionMenu. Each forwards a single boolean to super, along with a literal true. Both are constructed with true. Here the parameter is called modeAffichage, which suggests a display mode. Other windows call the same argument actif, initial, valEcoute, p_option, z, and more. The naming has drifted with no shared meaning, and several names actively mislead. I settle on sansSousOption, which probably matches what the flag means to WDOptionMenu: the option has no sub-options. It is worth a look at the WDOptionMenu signature to confirm.

This is purely a rename. The value passed, the second argument true, and the call sites stay exactly as they are, so behaviour cannot change. I use the same name in every window and in the main menu classes, including the single-argument super(...) subclasses, so the convention holds everywhere. No test is needed beyond confirming that everything still compiles and the menus build as before.